BetslipSubmitIntent has no per-field serializer table, unlike the other analytics events that are gaining one. Code that encodes or decodes events field by field therefore cannot handle this event. It needs an ordered table like its siblings so betslip submits are treated the same way.

Right now BetslipSubmitIntent is a plain @Serializable data class that extends ModelBase and has no body at all. Events such as SearchQuerySent, DeepLinkClick and SportsClick are each getting a companion array of serializers. Entry n of that array lines up with constructor parameter n, using the enum serializer where a field is an enum and the builtin serializer otherwise. Code that walks those tables will find nothing for this class. I'll give the class a body and a companion holding `enumSerializers`, following SearchQuerySent's naming rather than the `childSerializers` name some siblings use. The table starts with BetslipSubmitMethod, uses TicketSystemType at the system type position, and uses Float, Int or String elsewhere. Each entry is cast to KSerializer<Any> under an unchecked-cast suppression. I also need to import KSerializer and builtins.serializer.

Order is the whole point, because a misplaced entry pairs a serializer with the wrong field. The fields are nullable but these serializers are not, so how consumers deal with null still needs a look. A test should check that the table's length equals the descriptor's element count. It should also check that every index matches the type of the field declared at that position, especially the two enum slots.